The offset calculation in UpdateConveyorCommand no longer fits the connection-offset utility in MaterialUtilities, which now works on the concrete conveyor and conveyor-node types instead of the OM interfaces this command holds. Updating a conveyor, including its diameter-related and offset value pairs, should keep compiling and producing the same connection offsets as before, without changing how callers invoke the command.

Right now both the diameter-update path and offsetPairs hand an OMConveyor and an OMAbstractConveyorNode straight to MaterialUtilities.getConnectionOffset, then feed the offset into eji.j to build value pairs and commands. Since that utility now probably expects Conveyor and AbstractConveyorNode, these calls stop matching. The smallest fix is to cast at the two call sites, which means importing AbstractConveyorNode next to the existing Conveyor import. I prefer this to widening the signatures of offsetPairs or the other helper, because their OM-typed parameters are also passed to eji.j and probably come from callers that only have the interfaces, so changing them would spread. Adding an interface-typed overload back into MaterialUtilities would undo the narrowing the utility wants.

The risk is a ClassCastException if some OMConveyor or OMAbstractConveyorNode implementation is not a Conveyor or AbstractConveyorNode. I still need to confirm that every implementation passed here derives from those classes, and to look for other callers of getConnectionOffset that need the same casts. A test should build a real conveyor with a connected node, run both the diameter update and the plain offset path, and check that the resulting value pairs carry the expected offset and that no cast fails.